Several local variables in the dashboard generator have names that mislead or break the usual camelCase. The flag holding the result of `usesSeparateTranslations` is called `replaceDDB`, which says nothing about what it means. The topic fetched for the next load is called `nextdata`. Anyone reading the subtopic query or the next-item loading path has to work out what these hold. I want them renamed to match their meaning and the project's naming style, with no change in behaviour.

In the subtopic query code, the boolean from `new LevelStateStore(context).usesSeparateTranslations(tab, courseIDFull)` is stored in `replaceDDB`. The `if` that chooses the attached-databases query reads that name. The comment right above already explains that this branch covers separate translation tables. So the name is the odd piece out, and its meaning is unclear. Renaming it `separateTranslations` makes the condition read the same as the method it comes from and as the comment. Later in the file, `nextdata` holds `loadedItems.get(nextIndex)` and is then passed to `loadItemOnUiThread`. Its lowercase "d" clashes with the neighbouring `nextTopicId` and `nextPositionType`, so `nextData` fits them better.

I am keeping this to renames only. I could also clean up other odd bits nearby, such as the `StringBuilder` expressions whose results are thrown away. That would not change what the code does, but it would mix refactoring into a naming change. I'll leave them for separate attention. Each variable is local and used in only a few places, so I need to change its declaration and every read inside the same method, and nothing beyond that. I should still search the method for any other use of `replaceDDB` or `nextdata` past the lines I touch. If I miss one, the code stops compiling rather than quietly doing something wrong.

There is no new behaviour to test. The existing dashboard loading and subtopic-filtering paths should produce the same queries and load the same items in the same order. A clean compile, plus the current tests passing unchanged, is enough to confirm it.